The spreadsheet syntax reader drops data when a sheet has blank rows or a row has empty cells in the middle: entries at the end of a sheet or row are silently skipped. Every populated cell should be read no matter where the gaps are. The input file should also always be released when reading fails partway.

In `read`, the loops take their bounds from `getPhysicalNumberOfRows()` and `getPhysicalNumberOfCells()`. Those only count rows and cells that actually exist, but the loops use the count as a highest index into `getRow(j)` and `getCell(k)`. So if a sheet has a missing row, the last real rows fall past the bound and are never visited, and the same happens to trailing cells in a row with a gap. I'll bound rows by `getLastRowNum() + 1`, since that value is a zero-based last index, and cells by `getLastCellNum()`, which is already one past the last cell. The existing null checks on `row` and `cell` already handle the holes.

Separately, `stream.close()` runs only on the success path, so an exception from `WorkbookFactory.create` or later leaks the handle. I'll declare `stream` before the try block and close it in a finally block, ignoring errors from close. The existing close inside the try can stay; a second close on a `FileInputStream` should do no harm. A test should use a sheet with an empty row before filled rows, and a row with a blank cell before a filled one, and check that every value shows up in the result.